WebBridge does not fit with the code that builds on it. Its subclasses override and call activity and web-view helpers under names the bridge does not expose. It also imports BaseWebActivity from a package the web activity no longer lives in. The bridge should build again, and subclasses should work as they are, without renaming them.

WebBridge today imports BaseWebActivity from app.activity. The web activity now lives in base.common.ui.web, which is where other code, such as the reward popup base activity, imports it from. So the import has to follow it. The bridge also exposes runOnActivity and openWebActivity, while subclasses are written against runWithActivity, which they override, and openWebView, which they call. Those names do not exist on WebBridge, so the subclasses either fail to compile or silently add an unrelated method instead of overriding.

Renaming the existing methods would break any caller still using the old names. I probably want both names. So I add runWithActivity(ActivityCallback) and openWebView(url, pageConfig, target) as thin public methods that just forward to runOnActivity and openWebActivity. The existing behaviour stays the single implementation.

One thing to watch is that a subclass overriding runWithActivity only changes calls made through that name. Whether internal callers go through runOnActivity directly still needs a look. A test should check that openWebView passes url, pageConfig and target through unchanged. It should also check that an overridden runWithActivity is the one that gets called.